The calls tests in CallsJobsTest do not act the way a user does. To answer or hang up, they send broadcasts to VoIPActionsReceiver, so they never check that the ringing and ongoing call notifications carry working "Answer" and "End call" buttons. The teardown also drops the app's session manager from the process-wide event bus after each calls test, but that cleanup only runs for this one class. Other test classes that share the process need the same cleanup. The tests should tap the real notification actions, and cleanup should work for every test class.

Right now answeringFromNotificationAsksForMicrophoneFirst sends an ANSWER_CALL broadcast straight to VoIPActionsReceiver. hangUpActionOfCallNotificationEndsCall builds a VoIPActionsReceiver and calls onReceive with an END_CALL intent. Both skip the notification itself. A wrong action index, a missing button or a broken PendingIntent would still pass. I'll read the last foreground notification through shadowOf(service), assert the action's title (voip_answer at index 1 on the ringing one, voip_end_call at index 0 on the ongoing one), and send its actionIntent. Then the test covers the path a tap actually takes. The existing checks stay as they are: the permission activity is started, and Bob's phone receives end_call.

The @After in this class unregisters app().sessionManager from events.EventBusProvider. Robolectric creates a new Application for each test but keeps one process, so the bus outlives each app. New classes such as LoginJobsTest and ChatJobsTest need the same cleanup and would each have to copy it. I'm moving it into TestApp.freshStart. That method remembers the last app and, when the current app is a different one, unregisters the previous app's sessionManager before resetting the server. Doing it at the next start instead of at teardown also avoids unregistering while the current test's own cleanup is still running. The catch is that the last app of the run stays registered, which is harmless. I'm removing the @After line here so the same object isn't unregistered twice.

The decline test's order looks racy. It calls ended(service) right after sending decline_call and only then awaits new_message. I'll await Bob's new_message first and then assert that the service ended, so the history record probably exists before the history is checked.